The library tests have two gaps. The category counts check waits only until the image, document and other counts reach two, then asserts every count and size at once. Each category's count and size arrive separately, as that category's listing finishes, so the assertion can run before some values are in. That makes the test flaky.

The new-files page (Job 6) has no test for the case without storage access. Nothing checks that its Grant button opens the all-files settings page, or that the files appear once the user allows access there. Both should be covered reliably.

Today the counts test calls `vm.refresh(false)` and waits on three counts: `imageCount`, `documentCount` and `otherCount` must each equal 2. It then asserts the full list of seven count-and-size pairs. The wait condition and the final assertion check different things. Once those three counts are 2, the video, audio, archive or apk values may still be on their way, and so may any of the sizes. Each category's count and size come in when that category's listing ends, so whether the test passes depends on which listing finishes first.

For this test I plan to build the seven pairs with one small lambda. `LibraryUi.waitUntil` then waits until that list equals the expected one: 2 to 300L, 1 to 300L, 1 to 400L, 1 to 600L, 2 to 550L, 1 to 700L, 2 to 1300L. Passing the same lambda as the description supplier means a timeout reports the actual pairs, which is what I'd want to read when it fails. The separate `assertEquals` then adds nothing, so I'll drop it. The recompose and on-screen text check afterwards stay as they are.

For the missing Job 6 coverage, the Job 9 test already does most of the setup. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` through the shadow `AppOpsManager`. It registers a resolve info for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the package URI. After the tap, it waits for the started-for-result intent, checks its action, flips the op to `MODE_ALLOWED` and delivers `RESULT_OK`. Copying all of that into a second test would duplicate the trickiest part. I'll move it into a private helper that does the setup and returns a function for the user on the settings page. That function takes the activity and runs the wait, assert, allow and result steps. Returning a closure keeps `appOps` and `uid` in one place. It also lets each test choose where the "user goes to settings" step happens: after `grant.performClick()` in Job 9, and after clicking the text button in Job 6. The Job 9 test keeps its behaviour and just calls the helper.

The new test creates `Download/a.txt` and hosts the library. It sets `vp.currentItem = 1` to reach the new-files page, probably the second tab, and waits until a `NewFilesFragment` with a view exists among the child fragments. One edge case matters here. The first listing runs without access and should be empty, so the test waits for `filesFlow.replayCache.firstOrNull()?.isEmpty() == true` before anything else. If it clicked Grant before that first load arrived, a late empty listing could land after the grant and confuse the final check.

Next the test waits for the Grant string (`R.string.app_Grant_File_Access`) in the page's texts, clicks it and allows access. It then waits for two things together. The last `pageStateFlow` value must no longer be `PageState.NO_PERMISSION`, and the files flow must contain an item named `a.txt`. Checking both pins down that the grant really reloads the page, not just that some listing eventually appears.

The other changes alongside this one touch the files-jobs tests, the audio player's delete handling and the paste controller. They don't affect this file. What the tests must pin down is narrow: the full counts and sizes before the UI check, and the Job 6 path from no access through the settings page to a listed file.